Repositories are driven through a different method name in almost every view model: execute, makeRequest, submit, request. Their state is read through getters with different names too. Callers should use one name for firing a request and one for reading the response. Then view models read alike, and repositories can share one interface without per-call-site adapters.

In ProfileLoyaltyReferringViewModel, runWithAuth passes an AutoSignInRequest wrapping the callback to authRepo.execute. fetchCounter, fetchHistory and fetchReferralCode pass CounterRequest, LoyaltyHistoryRequest and ReferralCodeRequest to loyaltyRepo.execute. Other view models already call load with a context and a request, and it makes sense to settle on load everywhere. Execute is a name only this file uses. So I rename these four call sites to load. The arguments stay the same, and so does the auto sign-in behaviour of the callback travelling inside the request.

The repositories must expose load for these calls to compile, so the repository base or interface needs a look. Those classes probably change alongside this. Elsewhere the parameter named requestAction becomes params, so named arguments need checking. Here they are positional. This file may also read repository state through an old getter that now has to become response, so the rest of the file still needs a look. A test should confirm that each fetch method issues its request type to the right repository, and that runWithAuth's callback runs after the AutoSignInResponse.